Classic screens have three problems today. A map placed on a screen does not follow the screen's lifecycle: it is never resumed, paused or destroyed with the screen. A top navigation bar that is not the native toolbar is drawn into the same container as the search bar, so the two compete for that space. And after coming back to a screen, the activity's action bar can still belong to the toolbar of another screen that claimed it meanwhile. The map should run with its screen, the item-based top bar should have its own place, and returning should give the action bar back to this screen.

Today ScreenFragment builds a top column of views: the native Toolbar, hidden by default, and then searchWrapper. Its onResume and onPause only forward to the view model, and onDestroyView only runs and clears the subscriptions. When the top navigation segment is not native, the topNavigationBar case hides the toolbar and calls SegmentScreenRenderer.bindTopNavigation with searchWrapper as the target. So the item-based top bar and the search segment share one FrameLayout, and whichever renders second can clobber or stack on the other. The fix is a dedicated FrameLayout for the non-native top bar, added to topColumn between the toolbar and searchWrapper so it sits where a toolbar would. searchWrapper then belongs to search alone.

For maps, a map view needs its host's onResume, onPause and onDestroy, or it stays blank and keeps resources after the screen is gone. The map item is created deep in the component rendering, not by the fragment. So the fragment needs a way to learn about it. ClassicComponentState is already the object the renderers share, and the fragment already sets stateBundle and screenTypeProvider on it in onCreateView. I'll add an onMapCreated hook there and set it to a small holder that stores the created ZPlatformMapView in a public mapView field on the fragment. If ClassicComponentState has no such field yet, it has to be added, and the map renderer has to call it. I still need to confirm where the map item is built. I prefer this to having the map renderer look up its host fragment, because the renderers already talk to the fragment through componentState.

In the lifecycle methods I forward onResume after viewModel.onResume, and onPause before super.onPause, mirroring how the view model is ordered. In onDestroyView I call onDestroy on the map and null the field before super. A recreated view then never resumes a map that belonged to the old view hierarchy. Every call checks for null, since most screens have no map. The single field means one map per screen. If a screen ever has two, the later one wins and the first loses its lifecycle calls. I accept that for now, but it is worth noting.

The action bar problem comes from the native path. bindToolbar presumably makes this screen's toolbar the activity's support action bar. When another screen does the same and the user comes back, nothing restores it. In onResume I re-run showSegment for topNavigationBar, but only when topNavigationSegment exists and its configuration says it is native. A non-native bar does not touch the action bar, and re-binding it on every resume would be wasted work. I need to check that showSegment for the native case is idempotent and doesn't duplicate menu items or listeners when called again.

Subclasses such as AlertFragment lay out their own content. I should check that none of them relied on the top bar landing in searchWrapper.

Tests should pin four things. A screen with a map forwards resume, pause and destroy to it, and the field is null after onDestroyView. Screens without a map resume and pause without error. A non-native top navigation renders into its own container while searchWrapper stays empty or holds only search. After another screen takes the action bar and the user returns, the action bar is this screen's toolbar again.